The quotes negotiation code, like several other spots in the app, is full of casts the compiler already knows are redundant, and the build is noisy with "no cast needed" warnings. Remove them so real warnings stand out, with behaviour left exactly as it is now.

In negotiateInBackground I build a ProcessModelTransaction for the OprDetails rows and hand oprDetailsTransaction.build() to beginTransactionAsync with a cast to ITransaction. The built ProcessModelTransaction already satisfies the parameter type, so the cast is a no-op that only produces a warning. Dropping it also leaves the ITransaction import unused, so that import goes too. I could suppress the warning instead, but a suppression hides the next real problem. The async behaviour stays as is: no callbacks, success and error still null, and the existing comment warns that detail rows may still be updating when the summary is saved.

The same cleanup runs elsewhere: the queryList cast in MainViewModel, the double toDouble in OrderListFragment, the ItemBinder and Cart casts (plus their imports) in CartFragment, and the MainScreen and BaseFragment casts in MainActivity. A clean compile with fewer warnings is the real check. Existing tests should pass unchanged.